Trace calls in this helper, and in several related classes, pass bare integers such as 0, 1, 2 and 4 as the log level to DebugTracer.trace. A reader cannot tell which number means detail, debug, warning or exception without looking it up. That makes the code hard to review, and it is easy to log an exception at a debug level by mistake. Each trace call should state its severity by name, using the level names DebugTracer already defines. The filtering and output behavior of every trace call should stay exactly as it is now.

Right now every DebugTracer.trace call in LmtIntegrateHelper takes a raw integer as its first argument. Entry and state messages pass 1. These include isDisplaySpecialNode, processSaveMML, setNamingServiceAddress, the construct and initialize steps in loadAdaptorModules, unloadAdapModules and getModuleKey. The exception handlers in processSaveMML, processTimeOutSetting, loadAdaptorModules and unloadAdapModules pass 4. The out-of-range message in truncShort passes 2. The per-class "load class:" message inside loadAdaptorModules passes 0. So the level is chosen correctly, but the source never says what it means.

That is the whole problem: magic numbers. DebugTracer already has named levels for these values: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION. I map them one to one. 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE and 4 becomes EXCEPTION. This only works if those constants hold exactly those integers, so I check their declarations in DebugTracer before I change anything. If any one differs, the substitution would quietly change which messages get filtered out.

I could add a private set of level constants to this class, or wrap DebugTracer in per-level helpers such as debug() and exception(). I prefer the constants DebugTracer already exposes. Every caller then uses one shared vocabulary, the call shape stays the same, and the same substitution applies cleanly to the other classes that share the pattern, including DynClassLoader, ExHelpManager and TrcPanelAdaptor. A wrapper would change every call signature and spread the work for no gain. Private constants would copy the ones DebugTracer already has.

One spot needs care. In loadAdaptorModules the "load class:" call sits inside a guard that checks DebugTracer.isEnableDebug() and compares 0 against DebugTracer.getTraceLogLevel(). That guard avoids building the StringBuffer when detail tracing is off. I update the trace call inside it to DETAIL_TRACE. The 0 in the guard is the same threshold, so it should probably name DETAIL_TRACE too, otherwise the guard and the call could drift apart. I make sure the comparison itself stays the same. I also leave the message text, class names and method-name strings as they are, even the inconsistent ones. For example, processSaveMML logs under "LmtIntegrateFrameWork", and getModuleKey logs as "getNewModuleName". Fixing those is a separate concern, and changing them would break anyone who greps the logs.

The same mechanical pass has to happen in the other classes that call trace with literals. I am already doing it in DynClassLoader, ExHelpManager and TrcPanelAdaptor. Other callers probably exist too, so I search the project for trace calls whose first argument is still a number. I don't reclassify anything. For example, ExHelpManager's null-argument checks stay at EXCEPTION, apart from the single-argument launchHelper check, which stays at DEBUG_TRACE, and the "null == entry" check in DynClassLoader stays at WARNING_TRACE, because the goal is readability and not a change in behavior.

Since the integer values are meant to be the same, the tests that matter confirm that nothing observable changes. A small test should assert that DebugTracer.DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION equal 0, 1, 2 and 4. That pins down the mapping this work depends on. Beyond that, a trace log level set between levels should still filter out exactly the messages it filtered before. For example, at level 1 the "load class:" detail message should not appear and the module construct and initialize messages should. The truncShort out-of-range message should still be emitted at warning level, and it should still return 0.